A menu item whose page address starts with https is not loaded from the web the way an http page is, so it fails to open. It should load from the web with the usual platform and device query added. Separately, a tapped market:// link should reach the store unchanged.

When an item becomes active, switchState decides whether its page comes from the bundled assets or the web. I believe that check only recognises plain http addresses, so an https address is probably treated as an asset name and never reaches the site. The link-following rules in the web client behave the same way: https market links are already rewritten to market://details, but a link that is already market:// may not pass through intact. Widening the existing prefix checks to accept both schemes is the smallest fix, and it keeps the query the web branch already appends.

I'll add a test that launches again, sets ITEM_ACTIVE to a TopMenuItem pointing at an https page, calls switchState, and asserts that the WebView's last loaded URL starts with that page followed by "?platform=android&UDID=". The exact UDID value varies, so the test checks only the prefix. I'll also extend the existing link-following test so that "market://search?q=racing" comes back with the same data string.